The table definitions pass column types to DbField as bare integers such as 1, 4 and 5. Readers cannot tell at a glance which SQL type a column has, and a mistyped number goes unnoticed. Column types should be written as named JDBC types, with no change in behaviour.

PoljeStudProgTable declares sifStudProg with type code 4 and sifPolje and sifPodrucje with 5. In java.sql.Types, 4 is INTEGER and 5 is SMALLINT, so replacing the literals with Types.INTEGER and Types.SMALLINT keeps the same int values. The field lengths (6 and 2) and the "#####0" and "#0" patterns already fit those types. The same cleanup runs across the sibling tables. There, 1 becomes Types.CHAR and 3 becomes Types.DECIMAL. The odd 542734 used for the serial key in another table has no JDBC name, so it goes behind a DbConstants.SERIAL constant rather than staying a bare number.

I'm using the standard Types constants rather than a project-specific enum, because DbField takes an int and the existing numbers already are JDBC codes. Nothing else about the columns changes: names, nullability, sizes and the three-column key stay the same. A test would check that each field's type code is still 4 or 5 as before, or that the generated DDL is unchanged.